The PastFreezeExplorer constructor hands its runtime to the superclass through a raw ITransitionRelation cast and hides the resulting warning with @SuppressWarnings("unchecked"). This erases generic type checking where the explorer is built. The constructor should compile cleanly with its generics intact and no suppression.

Right now the constructor takes an ITransitionRelation<C, ?> and passes it to super only after casting it to the raw ITransitionRelation. The unchecked annotation exists only to silence that cast. Because the raw type turns off checking, a mismatch between the runtime's configuration type and the state space manager's would pass the compiler without notice. I want to pass runtime to super as it is, with no cast, and drop the annotation. This only works if the superclass constructor accepts a wildcard transition type, and I still need to confirm that it does rather than assume it. Keeping the cast, or narrowing the suppression to a smaller scope, would leave the same hole open.

Call sites in ClockSynchronizationManager carry the same kind of clutter. One casts a FiredTransition to IFiredTransition, and another casts the result of getTarget(0) to C. newSynchronizationExplorer also assigns the new explorer to a raw local variable before returning it. I am removing those casts as well and returning the new explorer directly. None of this should change behaviour, so the test that matters is that the build passes with no new unchecked warnings. The existing synchronization exploration tests should also still give the same target configurations.